The model class for one nutrient of a recipe, which holds a unit name, an amount kept as text, and notes, is called Ingredient2. That name says nothing about what it holds, and it is easy to confuse with the real Ingredient class. Rename it to something that describes a nutrition unit, and keep behaviour unchanged.

The nutrient class has setUnitName, setAmount, setCode and setServings, plus the static helpers mergeLists and mergeIngredients. The name Ingredient2 reads like a leftover second version of Ingredient. The RecipeDatabase method that fills it from the nutrition_unit table is already called getNutritionUnits. So NutritionUnit is the natural name. It lines up with the table and with that method, and I'd rather not add a wrapper or subclass that leaves the old name around. The rename is purely a type change. mergeLists keeps its odd size handling (with unequal sizes the longer list comes back unmerged), and the "-" amount handling in mergeIngredients stays as well.

Every caller has to move with it. That means RecipeDatabase's getNutritionUnits, getNutritionValues and getScaledNutrition, RecipeDetailActivity's recipeNutrition and showNutrition, and RecipeHtmlBuilder.buildRecipeHtml's nutrients parameter and loop variable. In RecipeHtmlBuilderTest, the protein nutrient it builds changes type and import, and its assertions stay as they are. The test should keep confirming that a nutrient with unit name "protein" and amount "12.00" still renders in the nutrition section. If the project compiles and the test passes unchanged, nothing was missed.